The long-press save dialog in the full-screen image viewer is built through opaque AppCompat internals: classes named c_2 and g_2, and bare fields such as s, r and c. The code is hard to read and fragile. The dialog should be built through the public AppCompat dialog API, still look and behave the same, and stay undimmed.

Right now ShowWebImageLongClickListener inflates dialog_show_web_image and wires its click listener. It then builds the dialog through a builder class g_2 with MaterialDesignDialogStyle. It reaches into builder.c, cast to c_2, sets field s to the view and field r to 0, and calls builder.c() to create the dialog. Only after that does it clear the window's dim amount. What those fields mean is unclear, and anything that touches them breaks when the library changes. Related code is also moving to public APIs, for example the save task now uses Coil's ImageRequest.Builder and loader.execute. So this listener should match.

I'll use AlertDialog.Builder with the same activity and style, call setView(viewDialog), then create(). The setDimAmount(0.0f) step after create stays as it is. The one thing I'm unsure of is the r = 0 assignment. It probably relates to view spacing, and setView sets the custom view without extra spacing. I still need to check that the layout looks the same. A test should confirm that the dialog shows the inflated view, does not dim the background, and that a tap on the view still triggers ShowWebImageClickListener with code 3.